In the view binding class for the bottom-sheet details dialog, the local variables for included layouts are named by gluing "bind" straight onto the view ID, as in binditemStore and bindqrContainer. These names are hard to read and look like typos. They should follow a clearer, consistent naming convention so the generated binding code is easier to scan.

Inside DialogBottomSheetDetailsBinding's bind method, each included layout is first found by ID. Its child binding is then created with the included binding's own bind call: ItemStoreNormalBinding for itemStore and ItemQrContainerBinding for qrContainer. The result is stored in a local whose name is "bind" followed directly by the ID, and those locals are passed positionally to the DialogBottomSheetDetailsBinding constructor. The names read like a method call rather than a value. I'll rename them with a "binding_" prefix plus the ID, so it is clear each holds a binding for that included view.

This is only a rename of locals. The order of the constructor arguments stays the same, and so do the null checks and the missingId break. Other binding classes probably use the same pattern, and whatever produces these names needs the same update so the convention matches everywhere. A test should check that binding a layout containing both includes still fills itemStore and qrContainer with the right child bindings. It should also check that a missing include ID still throws with the resource name in the message.